Several View extension helpers have names that are easy to misread. `snackbar` sounds like a factory or getter even though it immediately shows the bar. The custom snackbar widget class is also getting a new name. Callers should use `showSnackbar`, which makes clear that calling it displays something.

Today `View.snackbar` calls `LwSnackbar.make(this, text, duration)`, sets the action and subtitle before `show()`, and returns the instance. Duration defaults to -2. The widget class is being renamed to `CustomSnackbar`, probably elsewhere in the same effort. So the import and return type here have to follow, or this file stops compiling. I could keep the old function name as a deprecated alias. But the other helpers in this effort are renamed outright (`showSnackbar` in the Material-based file, `getWindowVisibleFrame`, `getScreenLocation`), so I rename here as well and update the call sites.

The body stays the same: action and subtitle are still set before `show()`, and a null `subtext` is still passed to `setSubtitle`. Both files now define a `View.showSnackbar` with different parameter lists. Call sites that use positional or trailing-lambda arguments still need a look to confirm each resolves to the intended overload and import. A test should check that `showSnackbar` returns a shown `CustomSnackbar` with its action and subtitle applied.